The VpaidLayout runnables pass raw integers to setVisibility (8 for hidden, 0 for visible), and comments have to explain what the numbers mean. Make the intent readable at the call site with the named View constants, without changing behaviour.

In this runnable, run() hides owner.endcardLayout and owner.loadingView by calling setVisibility(8) inside a try block whose catch swallows any exception. The class comment has to say that 8 is View.GONE, because the literal carries no meaning by itself. The sibling runnables have the same problem: the icon-hiding one uses 8, and the icon-showing ones use 0, one of them with a comment saying 0 is View.VISIBLE. I'll import android.view.View and use View.GONE here. That is the same value, so behaviour stays identical, including the ignored failures and the order of the two calls. Once the constant names itself, the parenthetical in the comment is redundant, so I'll drop it.

Other spots in the package probably use the same literals, including VpaidLayout itself. They still need a look so the cleanup is consistent. A test can only confirm that both views end up GONE after run() and that an exception stays swallowed.